Across the codebase, coroutines are started through an in-house launcher helper, CoroutineLauncher4, that takes a bare integer start code and a trailing integer flag mask. Suspending code also returns a project-specific UnitValue. This hides what each launch actually does. The code should use the standard Kotlin coroutine launch and Unit directly, so each call states its context and start mode and behaves the same as before.

Today ViewTargetRequestDelegate returns UnitValue.INSTANCE when there is no lifecycle to await. When it replaces a pending clear job, it calls CoroutineLauncher4.launch with DefaultProvider.INSTANCE, the main dispatcher's immediate context, a start code of 0, the WindowAttachCoroutine, and a trailing 2. I read that trailing number as a mask of which arguments are defaulted. With 2, the explicit dispatcher is kept and the start is defaulted. Elsewhere the mask is 3 with a null context, meaning context and start are both defaulted. So I map this call to BuildersKt.launch with the same scope, the same immediate dispatcher and CoroutineStart.DEFAULT. In the other files, where the mask is 3, the context becomes EmptyCoroutineContext.INSTANCE. Dropping the dispatcher here would probably change when the clear runs, so it must stay.

UnitValue becomes kotlin.Unit in every file at once. That matters because callers probably compare the return value against Unit.INSTANCE, for example as the value a suspend function returns when it completes without suspending. The imports follow from that. Every remaining CoroutineLauncher4 and UnitValue use still needs a look. A test should check that the clear job runs on the immediate main dispatcher and that a previous job is cancelled before the new one is stored.